The driver methods behind TrustFingerDevice have misleading names. Reading flash goes through getErrorName, writing flash goes through isSupportedModel, and the product-4195-only sensor operation goes through getFirmwareVersion. Each name suggests a different operation than the one actually performed, which confuses maintainers and subclass authors. The names should describe what each call really does.

In TrustFingerDevice, getFlashData(dataSize) calls driver.getErrorName(dataSize) and setFlashData(data) calls driver.isSupportedModel(data). FingerprintCaptureDevice already overrides these two with scanner.readFlashData and scanner.writeFlashData, so the driver names simply lie about the operation. In the same way, the branch for productId 4195 calls driver.getFirmwareVersion(this). UsbFingerDriver2 overrides that as a USB exchange, and a comment there groups it with getImageData and setEnabled as gated by sensor state 1. I am treating it as a calibration step, so calibrateSensor is the clearer name.

I am renaming the methods rather than adding wrappers alongside the old ones. Wrappers would leave the misleading overrides in place. This is a pure rename, so no behaviour changes. The 4195 check stays, and the API_NOT_SUPPORTED fallback code stays. The abstract base defaults stay as they are: -1, null and false. Every override needs the same rename: FingerprintCaptureDevice, UsbFingerDriver2 and the comment in UsbFingerDriver2. Any other subclass probably needs a look too, since @Override will flag any that are missed. A test should check that getFlashData and setFlashData still reach the scanner's flash read and write. It should also check that product 4195 still invokes the calibration override while other products get the error code.